The proxy settings content of the routing tab does not build. It still refers to the types ComposerKey, GroupItem and SubscriptionUpdate and to a mutedText colour that the project does not provide. Because of that, neither layout of the panel can render: not the dropdown layout (variant 0) and not the default layout with the text fields and segmented row.

I want the panel to compile and behave as it is meant to. The same state setters should be cached per field. The URL field should open a URI-style keyboard. The hint under the segmented row should use a muted colour that exists in the app's colour scheme.

Today ProxySettingsContent.invoke picks one of two layouts. In variant 0 it shows two ModeDropdown calls (rule types and outbound modes) around a GroupItem.Content text field. Every other variant shows two GroupItem.Content fields, a UrlBanner, the SingleChoiceSegmentedButtonRow fed by ProxyModeSegments, and a small hint Text. Each field's Function1 setter is cached the same way. If composer.changed on the state is true, or the remembered value is identical to the ComposerEmpty sentinel, a new StateSetterLambda is built with a distinct integer tag (5 through 9) and remembered. The problem is that several names this relies on do not resolve in the project: the ComposerKey type of the sentinel, GroupItem.Content, SubscriptionUpdate, and the mutedText field on the colour scheme. So the class cannot compile.

The fix is to bind each call to what actually exists. The sentinel only takes part in an identity comparison against rememberedValue, so I type the local composerKey as a plain Object. That keeps the `==` check exactly as it is and drops the dependency on ComposerKey. ProxyModeSegments uses the same pattern and needs the same treatment, along with its own unresolved helpers. The text-field composable that GroupItem.Content stood for is s0.M1_2.a. I keep every argument, including the three flag ints and the trailing default mask at each call site. Those are positional and tied to which parameters are passed, so reordering or recomputing them would break defaults.

StateSetterLambda's constructor takes a v0.U_2, and ModeDropdown takes a B4.c_2. The fields are held as MutableState and the remembered value as Function1, so I cast at the call sites rather than retyping the fields. Retyping would ripple into whoever constructs ProxySettingsContent. These casts are only sound if the runtime objects really implement those types. I still need to confirm that the state objects passed in are the snapshot state class and that StateSetterLambda is a B4.c_2. Otherwise the failure moves from compile time to a ClassCastException on first composition.

The keyboard options for the URL field are the subtle part. The replacement is k0.Y_2 built with (5, 0, 8), where 8 is the default mask that yields KeyboardOptions with keyboardType Uri. The old third argument was 123, and I should not carry it over blindly: it is a defaults bitmask, not a keyboard type. I am writing the intent as a comment next to the construction so the magic number can be read. For the hint colour, the scheme has no mutedText. The Material role for secondary, muted text is onSurfaceVariant, which matches how the hint is described elsewhere in the routing UI.

What stays the same is worth keeping stable. The StateSetterLambda tags (5, 6, 7 for variant 0 and 8, 9 for the default variant) must stay distinct per call site, because each call site must keep its own; the state the lambda writes is passed in beside the tag. The startNode/endReplaceGroup(true) pairing on the non-skipped path also stays, as do the composable keys and the string resource IDs.

A test should compose both variants and check that each field's setter writes into its own state: primary, secondary or outbound. Recomposing without a state change should reuse the remembered lambda, not build a new one. The URL field in the default variant should request a URI keyboard. The hint text should take the scheme's onSurfaceVariant colour. Tapping a segment should update outbound through ProxyModeSegments.